Many Compose lambda and callback classes end by returning `fb.z_2.a` as their "no result" value, an unclear alias. These should return Kotlin's standard `kotlin.Unit.INSTANCE`, so that callers relying on the real Unit singleton get it and the code reads clearly.

In `PlanScreenContent.invoke`, the call to `StudyCardRenderer.studyCard` is followed by returning `fb.z_2.a`. The same pattern ends dozens of other `ub.p_2`, `ub.q_2`, `ub.r_2`, `ub.l_2` and `ub.a_2` implementations. `fb.z_2.a` probably plays the role of Unit, but its name is opaque. If it is not the very same object as `kotlin.Unit.INSTANCE`, any Kotlin caller comparing against Unit would see a different value. Returning `kotlin.Unit.INSTANCE` directly removes that doubt.

I could leave the alias and only document it. However, the point is to get rid of the indirection, so I am replacing it everywhere in one sweep, including the local `fb.z_2 n` variable in `AnalyticsEventLogger`, which also needs its type changed to `kotlin.Unit`. The long argument list and the changed flags passed to `studyCard` stay untouched. Once no uses remain, `fb.z_2` itself still needs a look to decide whether it can go. A test should check that `invoke` on these lambdas returns exactly `kotlin.Unit.INSTANCE`.